The update manager type is named UpdateManager, a bare name that is easily confused with other update-related classes, and one constructor still takes a separate controller type in another package. Callers should instead refer to a single, clearly named update manager type, so the update flow reads consistently and has no ambiguous or duplicate type names.

This file renders one of several composable bodies chosen by kind. For kind 3 it casts the extra slot to UpdateManager, then picks action buttons from the UpdateState, where an UpdateOffer gets only the first button. The class comment also names UpdateManager as the second slot's role for kind 3. Elsewhere, ContentLambda still takes an appupdate.UpdateController and calls helpers on updatescreen.UpdateNag. So the same manager object goes by two type names across the update UI. I want one type, app.update.AppUpdateManager, used everywhere.

The change here is only the rename. I swap the import, the cast in the kind-3 branch and the doc comment. The logic stays as it is: the instanceof checks and the button selection are untouched. Every other cast site has to move at the same time, since a slot still typed as the old class would fail with ClassCastException when the lambda runs. Those sites include UpdateRowContent, LazyValue, DeferredAction, EventCollector, UpdateComposable and ContentLambda. A test should render kind 3 with an AppUpdateManager in the slot and confirm that an offer shows its single action button without a cast failure.